AnunciosAdapter no longer builds. The model, analytics and util classes it imports have moved to top-level packages, and the helpers it calls now have new names. The ad list screen needs to compile against these moved classes and renamed helpers.

Right now AnunciosAdapter imports Anuncio, Analytics and StringUtils from the com.bellarel.app.* packages. It checks the title with StringUtils.hasText and reports a tap with Analytics.sendEvent("ad-match","detail", title + "-" + id). Those classes now live in the model, analytics and util packages, and the methods it uses have been renamed. The sibling adapters have the same problem. AnunciantesAdapter moves to util.StringUtils.isNotEmpty and analytics.Analytics.trackEvent, and ActivityFeedAdapter switches to other renamed accessors. So I'll only repoint the three imports and swap the two calls. The Anuncios and R imports stay as they are.

I'm not adding local shims or wrappers under the old names. The rest of the code is moving to the new API, and a thin alias would just leave two vocabularies around. One thing I can't confirm from here is whether isNotEmpty treats whitespace the same way hasText did. If it doesn't, a blank title would now get written to the view. That needs a look in util.StringUtils. A test should check that a non-empty title is set on nameView, and that a tap sends the same category, action and "title-id" label as before.